The local variable names in StorageUtils do not match what they hold. getSdCardFreeSpace stores the external-storage free size in a variable called internalFreeSize. The internal used-space method stores the total size of the data directory in totalSdSize. Anyone reading or changing these methods can easily mix up SD-card and internal figures. The names should describe the storage they refer to, with no change in behavior.

getSdCardFreeSpace checks isSdCardMounted, builds a StatFs on Environment.getExternalStorageDirectory, and multiplies the block size by getAvailableBlocks. It puts the result in a local named internalFreeSize, which is misleading because the value is the SD card's free space. The method that formats internal used space has the opposite problem. It reads StatFs for Environment.getDataDirectory but calls the total totalSdSize, even though that is internal storage. The arithmetic in both methods is correct. The long multiplication covers the case described in the comment, 4096 × 1,000,000 going past the int range. Only the names are wrong.

I will rename the first local to sdFreeSize and the second to totalSize. For the second, a plain name fits the variables next to it (totalBlockCount, availableSize, usedSize) better than adding an "internal" prefix. Both are method-local, so nothing outside these methods depends on them. The return values, including 0 when storage is unmounted and the Math.abs difference passed to Formatter.formatFileSize, stay exactly as they are. Since nothing observable changes, compiling is the main check. Any test that compares results against StatFs values should keep passing unchanged.